The event store hardcodes several magic numbers: the batch size for queued events, the retry ceiling for uploads, and the database schema version. Replace them with named values so the limits are readable and can be tuned in one place without hunting through query and retry logic.

Right now the query loop in EventDatabase stops collecting records once its counter reaches 100. The retry check treats any retryCount of zero or below as immediately eligible, and counts below 4 as waiting on UploadConfig.getInterval(retryCount - 1). DbHelper passes a literal 1 as its version to the SQLiteOpenHelper constructor. None of these numbers explain themselves. The same cleanup is happening across the codebase: Cipher modes, SDK levels, the OaidManager retry limit and the ConfigManager percent default all get names. Here I introduce MAX_QUERY_SIZE, MAX_RETRY_COUNT and DB_VERSION.

The values must stay exactly 100, 4 and 1. A different version would trigger onUpgrade or onDowngrade on existing installs. A different retry ceiling would change which retry counts get an interval looked up. I keep the comparisons as they are (>= for the batch size, < for retries), so behaviour does not change. A test should confirm that a query still returns at most 100 records and that retry eligibility still matches the same counts.